On the TV listening page's 听广播 tab, each radio list has a 更多 link, but nothing checks that it works. Tapping it should open a page that lists that list's own stations. Only its stations should appear, not those of the other lists, so users can browse one list in full.

The J19 test opens the on-demand tab and the 听广播 tab. It finds the nested recycler of the first section and clicks its first station, then checks that the started page gets broadcastId "6101". The 更多 control in each section, choice_more, goes untested. So a 更多 that opens nothing, or opens a page listing every station, would slip past. What needs fixing is probably how the tap reaches the page it starts, or how that page filters by list. Which it is still needs a look in the activity code.

I am extending the same test instead of writing a new one, because the radio activity and its sections already exist there. I click choice_more on the first section, which is the news list. Then I follow the started activity with AppDriver.followStarted, settle, and collect visible texts. The test must show that 邯郸新闻广播 appears and 邯郸音乐广播 does not. That negative check proves the stations are filtered by list, not just dumped in full. I also update the class doc so it covers 更多.